The custom file list in the file browser can only show the contents of the current folder, so there is nothing to display when the user searches. A search should show the matching roaming (cloud) documents above the matching local files, should be able to load more results on request, and should show a "no files" message with a way back to all files when nothing matches. When the user opens another folder, the list should show that folder again and not stale results. Without this, search in the file browser gives the user no results.

Today KCustomFileListView holds a plain ListView, a current FileItem and an entries array. refresh() lists current, passes the children through the extension filter and notifies the adapter. That is all it can do. There is no way to give it an arbitrary set of items, so a search controller that has found roaming records and local files has nowhere to put them. There is no "load more" row and no empty-state text. Nothing walks deeper than one folder level either.

My plan is to add a searchItems list that, when non-null, takes the place of the folder listing inside refresh(). I keep refresh() as the single place that fills entries so the adapter path stays the same. setCurrentItem clears searchItems, because navigating to a folder has to end any search. That way a stale result set never hides the folder. I thought about pushing search results straight into entries. But refresh() would then overwrite them on the next call, and the list would lose track of whether it was in search mode, so a separate field is cleaner.

For paging I swap the ListView for the LoadMoreListView from the viewcontrols package. It has a footer row whose tap calls a listener, plus setPullLoadEnable to add or remove that row. setSearchFileItemList takes the items, the keyword, a searching flag, a load-more listener, pullLoadDisabled and scrollToTop. It copies the items into a new list so later changes by the caller don't leak in, and it installs the listener. It turns the footer off only when pullLoadDisabled is set, and it never turns it on; enabling it is left to the caller. The keyword and searching arguments go unused in this method for now. I keep isPullLoadDisabled so the controller can ask for the flag back.

For the empty state I create the "no files" text and a "show all" text lazily, as children of the FrameLayout, so the cost only arises when search is used. The "show all" tap resets searchItems, hides both views and refreshes, which takes the user back to the folder. A non-empty result hides the empty text and the recover text. An empty result shows the empty text but leaves the recover view's visibility to the caller. setTextResId lets the controller choose the message. refreshList and refreshCurrentView are thin wrappers over notifyDataSetChanged and invalidateViews, for when roaming metadata changes in place.

Local search needs loadFileItems(filter), which walks the current folder recursively. The walk stops past a depth of 8 to guard against very deep trees or looping links, and it treats a null list() as empty. It adds only the non-folders the filter accepts and sorts them newest first by getModifyDate. sortRoamingFiles uses the same ordering for roaming results. Both sorts use lambdas, so the build probably has to target Java 8 or have desugaring on. FileFilterFactory.Filter needs to exist with an accept(FileItem) method, and the R ids and strings for the no-files, recover, load-more and loading views must be declared in resources. AppRuntime gains a RoamingDataStore and query callbacks for the roaming side.

A test should sign in to a stub roaming server, upload a document and record it, and create local files in a temporary folder. It should then run a search and check that the list shows the roaming match above the local match and leaves out non-matching files such as budget.xls. It should also check that getFileCount matches. Worth pinning too: an empty search shows the no-files text, and setCurrentItem or the recover tap brings the folder listing back.